The connect flow uses its own app-local outcome and result types, not the standard Play Services ConnectionResult and Result. Clients and callers that are handed in therefore cannot report or receive results in the types they already use. The connect path should take and pass the standard Play Services types directly.

Right now SignInResultRunnable holds an app.availability.ConnectionOutcome. If fetching the remote service throws a SecurityException, it reports the failure by building a ConnectionOutcome with code 10. ConnectingState, ConnectFailureTask and the call signatures that use OperationResult carry the same local types. A client handed in from outside has to report its binding result as ConnectionResult, so the local type forces conversion at every boundary. I am switching the field, the constructor parameter and the failure construction to com.google.android.gms.common.ConnectionResult. The code values stay as they are, 10 here and 8 in ConnectingState. A wrapper or adapter would keep two parallel types alive, so I am not adding one.

Anything that still builds or reads ConnectionOutcome in the connect package needs a look so the migration stays consistent. A test should drive a client through the connect flow and check two things. A client whose getRemoteService throws a SecurityException should send a failure with code 10 to onConnectionFailed. Successful bindings should reach connected.